Across the contact mappers and result handlers, each `invoke` override names its input `p1`, and some name the extracted object `obj`. These names tell a reader nothing. The mappers should use descriptive names so they are easier to read, with no change in behaviour.

In `VendorCategoryListMapper`, `invoke` takes the query data as `p1`. It reads `projectContactVendorTypes` through `node.asMovie.prdclProduction.fragments`. If that is null, it falls back to the `asProduction` branch of the stored `response.data`. The name `p1` says nothing about what the argument is. Calling it `data` matches what `Function1` is given here, which is the query's `Data?`. It also reads naturally next to `response.data` in the fallback.

The rename is local. Kotlin overrides may rename parameters, though it may warn about it. Callers that pass the argument by position are not affected. Callers that name the argument are unlikely for a `Function1`, but I should still check for them. The fallback chain and the edge-to-category mapping stay as they are. The sibling list mappers get the same rename. In the single-item mappers, `obj` becomes the entity name, such as `castRole`. Existing tests should pass unchanged. The useful thing to confirm is that both the movie path and the production fallback still produce the same categories.